The weather warning detail screen is hard to read. When it opens, a dimming wash is drawn over the warning box itself, so the text and border appear faded behind a second backdrop. Long warning lines are not wrapped either, so they run past the edge of the screen and get cut off. The box should draw cleanly over a single backdrop, with only the Close button on top of it. Any line too wide for the screen at the text's scale should wrap onto further lines, so the full warning can be read.

Right now `render` calls `this.renderBackground` first, then draws the scaled warning box, then calls `super.render` last so the Close button sits on top. The base screen's render probably draws the background again before its widgets. That second wash lands after my box and covers it. The tooltip warning screen and the polygon config screen likely have the same problem, since each calls `renderBackground` itself before calling the base render. On the text side, the constructor splits the content only on "\n", and `contentWidth` is computed in `render` but never used, so a wide line simply overflows.

The obvious alternative is to drop my own background call and let the base render handle it. That fails here, because the base render runs last and its wash would still cover the box. Moving `super.render` earlier would put the Close button under the box instead. So I will override `renderBackground` as an empty method, which stops the base render's call from drawing anything. In `render` I will call `super.renderBackground` directly, so the wash is drawn exactly once, before the box. The tooltip screen gets the same empty override. The polygon config screen draws nothing over its background, so there I just remove the extra call and let the base render draw it once.

For wrapping, `contentWidth` is already in unscaled font units (screen width minus padding, divided by `TEXT_SCALE`), which is the width `font.split` needs. Each frame I will build a list of `FormattedCharSequence`. A line wider than `contentWidth` is split; any other line goes in as its single visual-order sequence. Both the width and height calculation and the draw loop then use that list, so the box's width and height come from the wrapped lines. Empty paragraphs stay as one line of height `LINE_HEIGHT`. A trailing "\r" is still kept at the end of its line. That is unchanged, and the comment should still say so.

A test should open the tooltip warning screen from chat and take a picture of the frame. It should then check that the warning's red bar near the top is still a wide run of tornado red, which shows no backdrop was drawn over it. The existing hover check can share the same helper, with the mouse Y passed in.